When submitting a report from the mine screen, a failed network request (no connection, timeout, server error) leaves the loading dialog spinning forever and the failure goes unhandled in the coroutine. The dialog should close on failure so the user isn't stuck.

Right now the report function posts showDialog, launches a coroutine on viewModelScope, and awaits HttpHelper.postJson2("xc/user/report") with reportMsg and userPhone. Only after the await returns does it post dismissDialog and inspect the result. If await throws, nothing after it runs, so the dialog never goes away and the exception escapes the launch uncaught. The fix is to wrap the request in a try/catch that turns it into an expression: on success, resultData holds the BaseModel<String> as before and the existing dismiss-then-dispatch logic runs unchanged; on failure, I post dismissDialog and return from the launch.

I catch Exception broadly because the failure types from the HTTP layer vary. The catch must not swallow CancellationException, though, since viewModelScope cancels work when the ViewModel is cleared. I rethrow it so cancellation keeps propagating. I'm deliberately not adding an error toast here. A test should check that a thrown network error still dismisses the dialog and posts no result, and that cancellation is not treated as a failure.